The app does not build, so the quiz cannot be launched or tested. The test question screen, and the review screen beside it, call the interstitial ad and the question pager through names that don't match the libraries the project links against. The same mismatch affects the question fragment and the question-loading task. The wanted outcome is a project that compiles and launches, where a timed test can be started and reviewed with its ads shown as before. A launch-level check should cover the home screen's exam list and alarm scheduling.

In this activity, `interstitialAd` is declared and built as `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`. Yet `requestAd` already calls `b()` and `a()` on it and builds requests with `new com.google.android.gms.ads.f().a()`. The ads library the project links exposes its interstitial as `j`, whose methods are the short overloaded `a(...)` forms, so the declared type and the calls disagree. The pager adapter is the reverse case. `showReport` calls `questionAdapter.b()` and `a(i)`, but the adapter and support fragment classes the project links expose their ordinary names, such as `getCount` and `getItem`. I don't know why the naming is split like this. I take each library's surface as it actually is rather than renaming anything in the libraries.

So I type the ad field as `j`, and use the `a(String)`, `a(listener)` and `a(AdRequest)` overloads for the ad unit id, the listener and the load. In `showReport` I switch to `getCount()` and `getItem(i)`. I also make `questionList` a `List<quadevel.adminstration.quiz.Question>`. That way `activity.questionList.get(i)` in the loading task comes back typed, with no casts.

The same fix is needed in `TestReviewActivity`, in `QuestionFragment` (extending `Fragment`, with `onCreate`, `onCreateView` and `getArguments`), and in `LoadQuestionsTask`. While I'm in the task I also fix a bug there: it asks for 20 random questions even when fewer are loaded. It should take `Math.min(20, quest.size())`. A Robolectric test that launches the app's launcher activity proves everything compiles. It should also check the exam names in the list and a half-day repeating alarm aimed at `AlarmReceiverTask`, and that a second launch schedules no new alarm.